The trade home-page module exposes shared things like the repository and the style switches through Java-style getter functions such as getRepository() and isUseThirdStyle(). This reads awkwardly in Kotlin and is inconsistent across the page, title bar and view holders. I want callers, including the total profit/loss holder, to use property-style access, with the behaviour of every screen left exactly as it is.

In bindModel, TotalProfitLossViewHolder calls isUseThirdStyle() twice. The first call gates the profit-analyse entry for the stock business. The second passes the flag to setProfitLossText. It also calls getRepository() and checks that the result is non-null, that isWtEnabled() holds and that isShowProfitAnalyse() is true before it shows iv_profit_analyse. Nothing is broken. The aim is consistency: the homepage package now offers repository and useThirdStyle as properties, and the container page, title bar and option provider are moving to them as well.

The awkward spot is the local val repository. If I initialise it from the bare top-level name, Kotlin still resolves that name to the top-level property, but the line reads as if the local referred to itself. Renaming the local would touch more lines, so I qualify the top-level property with its full package path and keep the rest of the block as it is. The null check and the call order stay, so a missing repository still leaves iv_profit_analyse untouched. The import switches from getRepository to repository. I still need to confirm how useThirdStyle reaches this class.

I also need to check that both properties are computed on each read and not cached once. Otherwise a style or repository change at runtime would no longer be seen. A test should pin down that the analyse icon shows only for the stock business in third style with trading enabled, and that setProfitLossText still gets the same style flag.